The edit commands in the worksheet controller no longer build against the current mathdoc library and worksheet tag definitions. The model, lock and exception types they use have been renamed, the read-lock calls have new names, and the tag constants for execution groups and sections are spelled differently. The split-execution-group command must compile again and behave exactly as before. It should split at the cursor or across a selection, and be enabled only when an execution group is at the position and none of the groups involved is unexecuted. No behaviour should change.

Today the split-execution-group command uses the old API throughout. canSplitView passes WmiWorksheetTag.groupTag to canSplitAtPosition, and canSplitViewSelection passes the same tag to canSplitSelection. canSplitView declares the old NoReadAccessException and NoWriteAccessException, and canSplitViewSelection also declares InvalidModelInitializationException. The enablement check gets the document view's MathElement model and tries ModelLock.acquireRead(model, false). If that succeeds, it checks hasTargetAtPosition for a group and that containsUnexecutedGroup is false. It swallows a NoReadAccessException and releases the lock with ModelLock.releaseRead in a finally block. If the lock is not granted, the command stays disabled.

Nothing in this class's logic is wrong. What broke is the names it compiles against: the mathdoc types now carry the Wmi prefix, the lock API is readLock/readUnlock, and the group tag constant is EXECUTION_GROUP. I could put a thin adapter in front of the new library that keeps the old names. But the sibling commands (split section, join groups, join sections) are moving to the new names directly, and a shim would leave two vocabularies in the same package. A direct rename keeps every command consistent and hides nothing.

The parts I must keep intact are the lock pairing and the guard structure. readLock has to be taken and readUnlock called on the same WmiModel reference, still inside finally, so a throwing query cannot leak a read lock. The false argument is passed through unchanged, so however the lock call treats it, that stays as it was. The catch must name WmiNoReadAccessException, or the checked-exception rules will fail the build. The throws clauses on both overrides must match what WmiWorksheetEditSplitJoin now declares; I should look at that superclass to confirm. In the join classes, the two-argument override moves from canSplitSelection to canSplitViewSelection. That probably reflects how the base class names the hook, which is worth checking so the overrides really override.

A test should check the outcomes, not the names. The command is enabled when the cursor sits in an executed group. It is disabled when an unexecuted group is involved, and disabled when the read lock is refused. The read lock should always be released, including when the position query throws a read-access exception.